Frame callbacks are typed inconsistently across the engine: Scene's uses a type with an unclear name from an outside package, while the views, gesture handler and wallpaper engine each use their own callback type. One shared listener type is wanted, so the same callback object can be passed between all of them.

Scene keeps a private frameCallback field typed as `f`, imported from `a.a.a.b`. It has a private setFrameCallback and a public final getFrameCallback that returns the same type. What `f` means is unclear from its name. It is also a different type from the ones SceneView, GLView, GestureHandler and GlWallpaperEngine hold, so a callback from one cannot be handed to another without adapting it. I want a single listener type in com.ralneren.fmj, the same package as Scene. Retyping the field, the setter and the getter to it lets the outside import go.

I could keep `f` and wrap it where the types meet. That would keep two parallel abstractions alive, so retyping everywhere is cleaner. Nothing else in Scene changes. The field still starts as null, and the setter stays private. Because getFrameCallback is public, every caller of it probably needs a look, so that any that name `f` get updated too. A test should check that getFrameCallback returns null when nothing has been set, and that its declared return type is the shared listener type.